Several screens of the app, including the application manager, use bare numbers where Android has named constants. Views are hidden with 8 and shown with 0, the title bar is removed with feature 1, the back key is matched as key code 4, and short toasts are requested with duration 0. Comments beside these calls explain what the numbers mean, which shows the code is hard to read as it stands. Every such call should use the platform's named value instead, so that the code explains itself and is easy to check. Nothing the user sees should change.

In ApplicationManagerActivity the Android framework is called with raw integers throughout. onCreate calls requestWindowFeature(1) and then hides additionalLayout and reloadLayout with setVisibility(8). updateMemoryVisibility switches memoryLayout between 8 and 0, and updateMemoryInfo does the same for additionalLayout. refresh and the method that fills the adapter move sdcardInfo, listView and reloadLayout between 0 and 8. onKeyDown matches the back key as case 4. showShortToast and backupApp pass 0 as the toast duration. Some of these carry comments that translate the number, such as "Feature 1 is Window.FEATURE_NO_TITLE" and "Key 4 is KEYCODE_BACK". Many carry none, so anyone reading has to recall that 8 means gone and 0 means visible.

The numbers are correct. The problem is that the code relies on readers knowing them by heart, and a slip such as 4 where 8 was meant would still compile and look plausible. I want each literal replaced by the SDK constant that has the same value: View.VISIBLE and View.GONE for visibility, Window.FEATURE_NO_TITLE for the window feature, KeyEvent.KEYCODE_BACK for the key, and Toast.LENGTH_SHORT for the toast duration. These constants are compile-time values equal to the literals now in use, so the compiled behaviour should be identical. It is purely a readability change. The comments that only decode a number can then go. I keep the parts that say something the constant cannot, namely that the window feature must be requested before setContentView, and that onKeyDown returns true when handleBack consumes the key and otherwise falls through to the default branch.

I could leave the literals and add a comment to every call, but that is exactly the pattern that has already proven hard to follow. Defining private constants in this class would only repeat what the framework already names. Using the SDK names directly is the smallest and most conventional choice. The file needs imports for android.view.View, android.view.Window and android.widget.Toast. KeyEvent is already imported.

A few details need care. A switch case label must be a constant expression, and KeyEvent.KEYCODE_BACK is a static final int, so it can replace the 4 in the case. refresh contains visibility calls that look redundant, for example setting listView to GONE and then to VISIBLE straight away. The else branch of updateMemoryInfo also calls getString(R.string.unknown) twice and discards the result. I am not touching the logic here, only naming the values, so those sequences keep their current order and effect. Restructuring them belongs in a separate change where the behaviour can be reviewed on its own.

The same cleanup should be applied across the sibling screens so the codebase stays consistent. ProcessManagerActivity and SearchFileListActivity also call requestWindowFeature(1) and pass 0 to showToast. The process list uses setChoiceMode(2) and parses meminfo with character codes 58 and 32. The search screen compares results with -1 for RESULT_OK. SetFolderListActivity passes 0 and 1 as toast durations and sets window flags to 2. LoadResultRunnable toggles the reload layout and list with 0 and 8. Each of these gets the matching named constant and whatever import it needs.

Because the constants have the same values, a test should confirm that nothing changed rather than that something new happens. The application list should start with the reload layout and the additional-volume layout gone. Toggling the memory arrow should still hide and show the memory section and flip the arrow image. refresh should still show sdcardInfo and hide the list when no card is mounted. The back key should still go through handleBack. The access-denied toast shown by backupApp for private apps should still be short. A search for remaining bare 0 or 8 arguments to setVisibility in the touched files is a useful check that none were missed.